Two Pregnancy tests that go from the due-date screen into MainActivity do not start the test backend that the app relies on, so what they exercise depends on whatever state earlier tests left behind. The class also carries its own teardown that stores the MainActivity controller and closes the activity after each test. That makes it differ from how these tests should be set up. The wanted outcome is that both tests bring up the backend themselves, using the shared test support, and no longer need a per-class step to close MainActivity. Each test should then stand on its own.

Right now startTenWeeksIn builds MainActivity through a controller that it keeps in a field, mainController. It creates and starts the activity, idles the main looper so that anything the start posts runs before the first layout, and then finishes with postCreate, resume and visible. An @After method, closeTheApp, pauses, stops and destroys that controller when it is set. The comment on the field says this is because MainActivity's pages are statics that outlive it. Neither dueDateScreenStoresTheStartInGregorianAndIranianAndSkips nor weeklyListOpensOnTheCurrentWeek starts the backend, even though both lead into MainActivity.

I'll have each of those two tests call AppTestSupport.startBackend() first. I'll also let startTenWeeksIn keep its controller in a local variable and return the resumed, visible activity. That means the field and the @After hook go, along with the org.junit.After import. The order of the create/start, looper idle, then postCreate/resume/visible sequence stays exactly as it is. Only where the controller lives changes. The due-date test never builds MainActivity. It asserts that MainActivity is the next started activity and then reads DueDate from preferences. It probably still needs the backend because something on the skip path reaches for it, and I want to confirm that while I'm in there. Because startBackend may throw, that test now declares throws Exception.

The point that needs the most care is dropping the teardown. The comment warns that MainActivity's pages are static and outlive the activity. I should check that the static page state does not leak between the two tests in a way that breaks waitUntil on HomeFragment being visible, for example by leaving a stale fragment from an earlier run. As a check, I'd run the whole class in both orders and each test alone, and confirm that the weekly list still opens on week ten and that the stored due date still matches.